The logout request and response BOs, UmcMemLogoutAbilityReqBO and UmcMemLogoutAbilityRspBO, are being relocated into the com.zenronix.umc.general.ability.bo package. The logout ability implementation still imports them from com.zenronix.umc.ability.bo, so it no longer compiles. It needs to reference the new location.

The implementation of UmcMemLogoutAbilityService currently imports UmcMemLogoutAbilityReqBO and UmcMemLogoutAbilityRspBO from com.zenronix.umc.ability.bo. The service interface in com.zenronix.umc.ability is being switched to the com.zenronix.umc.general.ability.bo versions of the same two classes. If the implementation keeps the old imports, its method signatures stop matching the interface, and the build breaks as soon as the old package goes away. The fix is to point both imports at com.zenronix.umc.general.ability.bo. Nothing about the logout behaviour or the delegation to UmcMemLogoutBusiService should change.

I could leave copies in the old package or add a bridging subclass. That would give two parallel types with the same name and invite mismatches, so I prefer a single canonical location. I probably still need to search for other consumers of the old package. I should also confirm that the relocated classes carry the same fields, so the mapping to UmcMemLogoutBusiReqBO and back from UmcMemLogoutBusiRspBO still lines up. A test should check that the implementation compiles against the interface and that a logout call still passes through to the busi service and returns its result.